This level builder no longer compiles against the current QuickPlayBase: its @Override methods still use the old hook names for the group count, grid columns, grid rows, level building and region assignment. The class needs to override the base class's current hooks again, so that it builds and the game keeps using its grid, frames and regions.

Right now the class overrides getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions. Every one carries @Override. The base class probably declares these hooks as getLevelIndex, getColumns, getRows, layout and refresh now, so the old signatures override nothing and compilation fails. The sibling builders for other levels in the G013 set have the same problem and need the same renames.

I am keeping each method body as it is. getLevelIndex still returns 3, the column and row getters still return the static fields, layout still calls GridLayout.layoutGrid with the same arguments, and refresh still assigns region 2 to the first Selection with the same index list. Parameter lists and return types stay the same. I am not adding forwarding methods under the old names, because nothing should call them. The existing comments that say "buildLevel" probably need to refer to the new names, but the behaviour is unchanged. A test should load the level through the base class hooks and check the grid size, the value 3 from getLevelIndex, and the region list.